On the recording-mode settings screen, tapping a mode moves the check mark at once, before the camera confirms. If the camera rejects the change or never answers in time, the check mark stays on the new mode, so the screen shows a setting the camera does not have. After a failure or a timeout, the check mark should go back to the mode the camera is actually in.

Right now `selectedMode` is set from the "mode" intent extra and probably updated as soon as a row is tapped, so the adapter draws the check on the new row before the response arrives. The response handler's else branch only shows the tips_edit_camera_fail toast. The timeout runnable clears `waitingForResponse`, hides `loadingLayout` and shows the txtTimeout dialog. Neither path touches `selectedMode`, so the list keeps the new choice. I'm adding a `confirmedMode` field, set to the intent value in onCreate. Both failure paths will call a small helper that copies it back into `selectedMode` and calls notifyDataSetChanged on the list's adapter through a BaseAdapter cast.

I prefer this to waiting for confirmation before moving the check, because the screen already follows the optimistic pattern and the loading overlay covers the wait. One open point: the success branch should set `confirmedMode` to the accepted mode, otherwise a later failure reverts to a stale value. That branch still needs a look. A test should fail a request and let one time out, then check that the check mark is back on the prior mode each time. It should also cover success followed by a failure.